The help-and-questions screen is written against helper classes and interfaces with unclear names instead of the project's own types and the standard androidx, Dagger and Kotlin runtime APIs that the neighbouring fragments use. It no longer lines up with the list widget's callback contract, the toolbar's action-icon call or the navigation graph's generated directions. The screen needs to use the same building blocks as the other screens while keeping its behaviour: the support icon opens the support link, taps route to help, FAQ (user type) or step-by-step, and the list shows items or a connection-failed state.

Right now the fragment extends a BaseFragment from an unclear package and implements a StatusBarHost marker. It is wired through opaque helpers: t8.d_2 for null checks, b_2.f for injection, a BindingInflater for data binding, and the field `e` for the root view. It also builds its view model by hand. That code reads the ViewModelStore's map under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, reuses or creates the model through factory subtypes, and clears any displaced entry. Navigation goes through p0.c_2.d plus a six-argument navigate wrapper. The live data are observed through separate observer classes, HelpAndQuestionsObserver and HelpAndQuestionsDataObserver. None of this matches how the sibling fragments are being written, which use DataBindingUtil, ViewModelProvider, NavHostFragment and Intrinsics.

The hand-rolled store lookup is just what `new ViewModelProvider(this, viewModelFactory).get(...)` does under the default key, so I can replace it with that call. I'm choosing that over keeping a local copy because the copy depends on internal store fields. The same goes for injection, which becomes AndroidSupportInjection.inject. The null checks become Intrinsics, and navigation becomes NavHostFragment.findNavController. Help still uses an action-only direction to R.id.helpList. For FAQ I'll use the generated HelpAndQuestionsFragmentDirections.Companion.faq(FaqType.User) instead of the ToFaqAction class, which keeps the screen on the graph's generated directions. For step-by-step I'll navigate with the generated home(false). That drops the four StepGuidePrefs resets the current code does inline. I still need to check in the home destination that the argument actually covers restarting the guide, because otherwise those flags are never cleared.

I'll inline the observers. supportInfo sets shareText only when the resource is a Success with non-null data. The help-items observer becomes a private showItems. On Success it submits the list and sets the status back to UNDEFINE. On Failure it calls onConnectionFailed, and anything else, such as loading, does nothing. onConnectionFailed itself clears the adapter with submitList(null) instead of reaching into an unclearly named inner field, then sets CONNECTION_FAILED. It keeps the throw if the adapter is still uninitialized.

Several neighbours have to follow. The list widget's interfaces name their methods onRefresh, onScrollChange and onRetryClicked, so the overrides are renamed. onConnectionFailed loses its @Override, since it is no longer part of that contract. The toolbar exposes setActionIcon rather than setEndIcon. The support link opens through PublicFunction.openUrlInBrowser instead of ManexCountFormatter.open. The layout manager gets a real context and RecyclerView.VERTICAL instead of the bare two-argument form, so the stray requireContext() call goes away. The initial setStatus now passes true explicitly instead of taking the default through the $default bridge, and I should confirm what that flag means in CustomRecyclerView. I'm also adding an appExecutors field and the StatusBarHost marker goes. Whatever relied on that marker probably needs a look.

The edge cases that matter are these. An empty shareText means the support icon stays inert. Disabled items and unknown help codes still do nothing. observeViewModel has to keep throwing if viewModel is unset, and it is invoked from refresh and retry as before. Re-subscribing on each refresh adds another observer on the same lifecycle owner, which is how the current code already behaves.

A test should check a few things. Clicking the HELP, QUESTIONS and StepByStep items navigates to helpList, to faq with FaqType.User, and to home respectively. A Failure resource empties the list and shows CONNECTION_FAILED. A Success resource fills the adapter. A Success support resource sets shareText so the action icon opens that link.